Listing and dropping graphs in the Oracle RDBMS backend leaves database handles open. Listing only closes its handle when no data source is configured, and dropping never closes it. Repeated calls can exhaust connections or pool slots, so each call should release its handle when it finishes, even on error.

In getGraphsFromDB, an Oracle handle comes either from the configured data source (when dataSourceId is set) or from jdbcUrl, user and pass. Only the credential-built handle is disposed in the finally block. The skip seems to come from an assumption that a data-source handle is shared and must not be closed. I believe the data-source branch actually builds a fresh handle on every call, so nothing else would ever dispose it. It would stay open along with whatever it holds from the data source. The drop method has the same two branches, but it calls dropPropertyGraph and never disposes the handle at all.

Since both branches produce a handle the method owns, I dispose it unconditionally in a finally block in both methods. I also update the comment in getGraphsFromDB so it states this ownership. I am not adding caching or a shared handle, because each method creates its own and nothing else keeps a reference to it. One edge case is that if dispose itself throws, it hides the original exception. I accept that here. A test should check that dispose is called once for both the data-source and credential paths, including when getGraphNames or dropPropertyGraph throws.